When the system shows its preview of the video live wallpaper before the user applies it, it plays the currently set video, not the one just picked. The preview should play the file about to be set, so users see what they are choosing.

Right now `play()` in the engine always reads `prefs.videoWallpaperUrl`. That is the video already applied. The system's preview engine, created when the user is choosing, therefore loops the old file. The file about to be set is kept in its own preference, `videoWallpaperPreviewUrl`. The engine already knows through `isPreview` whether it is the system's preview, so I choose the path by that flag. The rest of `play()` can stay as it is. If the chosen preference is null, I keep the early return. The non-preview path must behave exactly as before, and the class doc should mention the preview.

Testing is awkward because Robolectric attaches no system engine, so `isPreview` has nothing behind it. The test helper needs a bare `IWallpaperEngineWrapper` with `mIsPreview` set, placed into `mIWallpaperEngine`. With that in place, the test should show two things. A normal engine plays `videoWallpaperUrl` and follows changes to it. A preview engine plays `videoWallpaperPreviewUrl` even when that differs from the applied file.